The settings list adapter does not line up with the rest of the project. It calls null-check helpers through a `Checks` class, imports `AppInitializer` from `app.startup`, and reads the row binding through a `state` field, a `setState` setter and a member called `t`. None of these match the real null-check support, the real initializer package, or the generated binding for the settings row layout. The adapters and listeners around it are being moved to the real names. This one should be too, so the settings screen builds and its rows show and save the chosen options as before.

SettingAdapter inflates `R.layout.setting_list` into a SettingListBinding. It stores the most recent binding in a field and wraps it in a SettingViewHolder. On bind, it takes the header key at the given position and reads the stored index for that key from `AppInitializer.preferences`, failing loudly if preferences were never set. It picks the matching child from `children` and then either creates a ChoiceDialogState on the binding or overwrites its key, value and items in place. The behaviour is reasonable. The problem is the names it goes through.

Every null assertion goes through `Checks.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The method names are exactly those of `kotlin.jvm.internal.Intrinsics`, and the sibling files (DecayAdapter, ChoiceClickListener, DecayItemClickListener) are switching their own unclear helper classes to Intrinsics. So I switch this file to Intrinsics as well. ChoiceClickListener also reads `AppInitializer.preferences` and now imports it from `app.util`. The settings adapter has to read the same static field, or the index written on a click would not be the index read on the next bind. I change the import to `app.util.AppInitializer`.

The binding side needs the same treatment. I take SettingListBinding to be the data-binding class generated for `setting_list`. For a layout variable named `item`, the generator produces an `mItem` field and a `setItem` setter, so `state`/`setState` probably don't reflect the layout. I still need to open `setting_list.xml` and confirm the variable name and type. I also need to check that `mItem` can be read from the adapter's package, since generated fields are not always public. If it can't, I read the state through the getter instead. The view holder passes `binding.t` to the RecyclerView.ViewHolder constructor, and `t` is unclear. `getRoot()` is the documented way to get the inflated root view from a ViewDataBinding, so I use that.

I considered a thin local helper class that forwards to Intrinsics, which would keep the call sites untouched. I'm not doing that: the other files call Intrinsics directly, and a one-file indirection would be the only place in the project using a different name for the same checks. I'm also keeping the rest of the flow the same: the "last inflated binding" field, the create-once-then-mutate logic for the dialog state, and the index-into-children lookup. This is a renaming pass, not a redesign.

Some edge cases don't change and are worth keeping in mind while editing. A key with no stored preference reads as 0 and shows the first child. A header key missing from `children` hits `Intrinsics.checkNotNull` and throws rather than binding null. Bind before `AppInitializer.preferences` is set still throws the uninitialized-property exception for "preferences". Calling `getBinding()` before any inflate still throws for "binding". Intrinsics throws NullPointerException-family exceptions for failed checks, so callers that expected a specific exception type from the old helper deserve a quick look. Nothing in this file appears to catch them.

A test should inflate the adapter with a few header keys and child lists and set the preferences with a stored index for one key. It should then check that each bound row shows the correct child, and that the state object is reused and not replaced on a second bind. It should also confirm the view holder's item view is the binding root. A second case binds with preferences unset and expects the uninitialized-property exception.